The account screen state classes don't build. Their null checks and equality comparisons call `Intrinsics.g` and `Intrinsics.b`. Nothing resolves these names, and the file has no import for `Intrinsics` at all. The same short, meaningless calls appear in other files across the project.

The state classes (EmailSent, Error, Loading, QrCode) should compile against the real Kotlin runtime helpers. They should keep their current behaviour: rejecting null constructor arguments and comparing errors by value.

Today the constructors of `EmailSent`, `Error`, `Loading` and `QrCode` guard their non-null parameters with `Intrinsics.g(value, "name")`. `Error.equals` compares `errorCmm` with `Intrinsics.b`. No import brings `Intrinsics` into scope, and the one-letter method names match nothing I can rely on in the Kotlin standard library. So the file cannot resolve these calls. The call sites make the intent clear: `g` takes a value and a parameter name, which is a parameter null check, and `b` returns a boolean for two objects, which is a null-tolerant equality.

I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. I could instead write my own null checks with `Objects.requireNonNull` and `Objects.equals`. Using the runtime's own helpers keeps the exception type and message that Kotlin callers expect, and it matches the mapping the other files in the project need. Several other files use the same `g`/`b` pattern, plus related calls like `f` for expression checks and `p` for uninitialized properties. I'll apply one consistent mapping everywhere rather than a local patch. I still need to look at the rest of the project for other call sites, and possibly placeholder class names standing in for `Intrinsics` or `DefaultConstructorMarker`.

Behaviour shouldn't change, apart from the file now compiling. Tests should pin down three things. First, passing null to each annotated constructor parameter throws, with the parameter name ("email", "errorCmm", "loadingType", "qrCodeAccount") in the message. Second, two `Error` instances with equal `errorCmm` are equal. Third, `Loading` still accepts a null `str` when the mask bit in `i2` is set.